In ActiveOnTagsExecutionCondition, the flags `hasIns` and `hasNoIns` are hard to read. The second one sounds like "has no includes" but actually means "excludes are present". That makes the include/exclude precedence logic easy to misread. Rename them so each says what it means, with no change in behaviour.

The condition computes two booleans from the `includes` and `excludes` arrays. Each is true when its array is non-null and non-empty. Together they drive the branching: when both are set, a match in `excludes` disables the test first, and when only excludes are set, the test runs unless an active tag matches. The name `hasNoIns` reads like a negation of `hasIns`, which is wrong: it is an independent check on `excludes`. A reader could easily think the nested `if (hasNoIns)` inside `if (hasIns)` can never be true.

I'll rename them to `hasIncludes` and `hasExcludes`, matching the array names and the existing comments that speak of includes and excludes. Both are local variables, so every use sits inside this method and nothing else needs to change. The definitions, null handling and branch order stay as they are. Existing tests covering include-only, exclude-only and both-set cases should keep passing unchanged. If any of those cases lacks coverage, I'd add it to pin down that excludes win.